The solo campaign test assumes every level it plays is won. The decks are shuffled, so a match can be lost, and the test then fails for a reason that has nothing to do with the code under test. A lost level should be handled the way a player would handle it: go back to the map and play the same level again. Only if the losses keep coming should the test give up. The game-over check should also accept that a lost solo level gives no rewards.

Right now SoloJob clicks the next yellow level, confirms "Play level N ?", waits for the loading screen and the match, then calls MatchJob.playToWin. After that it goes straight into continueAfterGameOver(g, true) as if the match was won. Because the decks are shuffled, playToWin can lose, so the run is flaky. I'll put the level-start sequence in a loop. After each match I wait until g.state is 4 and the HUD decalBanner state is not 0, so the result is settled. Then I use g.progress.lossInRow to tell a win from a loss. Checking that counter seems more reliable than reading banner text.

On a loss I call continueAfterGameOver with false, wait for the map screen, and run talk(g), since dialogue probably comes back up on the map. I cap the loop at three tries. If the third try also loses, the loop exits and continueAfterGameOver(g, true) fails, which still shows a real problem. MatchJob's reward assertion also has to allow zero rewards when the game is not won and currentGameMode is 0, because a lost solo level pays nothing.